Several Robolectric test classes (company, publishing, bidding) each keep their own private copies of small UI helpers. These helpers read a TextView's text, set an EditText, tap a list row, simulate a pull-to-refresh drag, count list rows, and get the text of a single row. The copies drift apart and clutter every test with the same imports and boilerplate. The shared test support class should offer these operations once, so every test drives lists and fields the same way and new tests don't have to copy them again.

The shared App class already gives tests login, start, next, result, settle and texts(Activity). texts(Activity) walks the decor view through the private collect method. The test classes carry their own private helpers on top of that: text, setText, click or clickRow, pull, rows and rowText. That is why each of them imports SystemClock and MotionEvent. The need is plain duplication. Moving these helpers into App lets the tests call App.text, App.type, App.click, App.pull and App.rows, and drop their local copies and imports.

For row text, I don't want a separate helper. I'll overload texts to take any View, have the Activity version delegate to it with the decor view, and callers can pass the adapter's getView for a row. click takes an AdapterView<?> so it covers both the ListViews and the GridView in the bidding test. It calls settle before and after performItemClick, using the row view built from the adapter with position as id. pull sends a down, move and up sequence from y 10 to y 300 at x 100, then settles. rows settles and subtracts getFooterViewsCount, because the paged lists carry a loading footer that should not count as a row. The drag distance and the settling should probably match what the local copies did, or the refresh may not trigger. I still need to check that.

The other test files then need their call sites rewritten to the App forms and their unused imports removed. The existing assertions are the check. If the counts after paging and after a pull to refresh stay the same, and the row clicks still open the expected activities and intents, the shared helpers behave like the old ones.